On the status question screen, tapping one of the four status buttons marks it as selected, stores the choice and moves straight on, but only the three other buttons are made unusable. The tapped button stays live, so a quick second tap on it can run its handler again, repeating the save and the move to the next step. After any tap, all four buttons should be made unusable, including the tapped one, so the choice is acted on exactly once. The code comment should describe this.

In `initClick`, each of the four buttons, `status1` to `status4`, has its own click listener. Each listener passes the other three buttons to `setDissAble`, sets the tapped button's background to `new_common_s` and the others to `new_common_n`, and stores a value under "current_status", such as "偶尔失眠" or "其他". The comment above the listeners says plainly that the tapped button itself is not passed to `setDissAble`. `setDissAble` probably stops a button from taking further clicks. So the button that was just pressed is the only one that can still fire, and a double tap on it runs the whole handler again, storing the value and moving on a second time.

The direct fix is to pass the tapped button to `setDissAble` as well, in all four listeners, and to update the comment to match. I could add a shared boolean guard or a helper that disables all four at once. That would be tidier, but the code already handles each button through `setDissAble`, so adding the one missing call per listener keeps the same approach and the smallest change. Where the call sits inside a listener does not matter much, because the whole handler runs before the next click is processed. I place it next to the tapped button's background change where that reads naturally.

One edge case needs a look. After this change, every button is disabled once any tap happens. If the user can come back to this fragment with the same view, for example via back navigation, nothing in `initClick` enables the buttons again. I need to check whether the view is rebuilt or the buttons are re-enabled somewhere else. Otherwise the screen could be stuck. I also need to confirm that `setDissAble` does not change the background in a way that fights the `new_common_s` selected state set right after it.

A test should tap each button and then assert that all four are disabled. It should also assert that a rapid second tap on the same button neither stores the value again nor advances twice. Finally, it should check that the stored "current_status" matches the button that was tapped.